Every message class, including EntryMessage, carries its own copy of the same dynamicMethod switch and a lazily created per-class parser field. This duplication bloats each class and makes the shared behaviour hard to change or fix consistently. Each message should supply only what actually differs, and the common dispatch should live in one place.

Today EntryMessage.dynamicMethod maps methodToInvoke through ExceptionUtils.methodIndex and switches on the result. Case 0 returns (byte) 1 and case 1 returns null. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the field-name array. Case 3 returns a new EntryMessage, case 4 a LiteBuilder over DEFAULT_INSTANCE, and case 5 DEFAULT_INSTANCE. The default case lazily creates a DefaultMessageParser behind a volatile static PARSER, using double-checked locking on the class. ItemMessage, KeyDataMessage, ListMessage, SyncParams and SourceMessage repeat this almost word for word. Only the class, the field array and the constructors differ.

I'll add a generatedMethod helper on GeneratedMessage. It takes methodToInvoke, the default instance, the field-info array, an instance factory (EntryMessage::new) and a builder factory (LiteBuilder::new), and it owns the switch. The PARSER field goes away, so the helper has to cache parsers some other way. Keying the cache by class is my guess. The LiteBuilder::new reference has to resolve to a constructor taking the default instance, which needs checking. A test should call dynamicMethod with each index on a few message types. It should confirm the same return values as before, including that the parser comes back as the same instance on repeated calls.